PendingAdapter's toast messages pass a bare literal 1 as the duration. This hides the intent, and lint complains about it. The "pay" and "Internet Connection Error" toasts should use the framework's named duration constants, the same as the other screens in the app, and behave exactly as they do today.

In PendingAdapter, the click listener on the status view shows a "pay" toast. A later listener on the same view shows "Internet Connection Error" when the connectivity check fails. Both calls pass the literal 1 to Toast.makeText. That value is the long duration, but the magic number hides it, and it skips the annotated int the API expects. I'll pass Toast.LENGTH_LONG instead. It keeps the current long display, where LENGTH_SHORT would quietly shorten the messages. The same swap applies in Login, PaymentActivity, Principal_Desk_1 and AdmissionRequest, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT.

I won't touch anything else here. The second setOnClickListener on status probably replaces the first, so the "pay" toast may never show. That needs a separate look, and I'm leaving it alone. There is no behavior to test beyond checking that the toasts still show and last as long as before.